The scheduler tests depend on schedules seeded as data in SQL scripts, such as H22_BG, H22_MAIL and H22_UPL in 420_scheduler.sql and H30_SFTP in 430_scheduler_sftp.sql. Each one is fired only by its code. A job only runs if someone has put a matching schedule row into the seed files beforehand. That is not how the program is really used, because a user (USER1) registers a schedule and then the running scheduler fires it. The tests should register each schedule the way a user would, with its description, job name, job type and arguments, and then check that the scheduler runs it.

Right now SchedulerJobsTest calls SeededSchedule.fire with only a code ("H22_BG", "H22_MAIL", "H22_UPL") and trusts that a row for that code already exists in 420_scheduler.sql. The doc comment says the same: "each on a seeded schedule of 420_scheduler.sql". The job, its type and its arguments are kept in the seed data, far from the test that depends on them. Also, no test checks that a schedule registered by a user actually fires.

I'll give SeededSchedule.fire more arguments: the code, a description, the job name, the job type, and then the job's own arguments. The three calls here become: ExecuteBGProcess (EJB) with "QUEUE=7"; Auto_Mail_Schedule (JB) with Driver, h22inv, H22MF, h22inv and 01/01/2020; and BatchUpload (EJB) with "null", "/IBASEHOME/upload/H22", "false", "item" and "null". A new fixed schedule row in the SQL would still leave the registration step untested, so I'm not doing that. The rest stays the same: the result still has to end in " 1", and the checks on JOB_STAT 'C', the mail subject "Invoice H22INV1" and the "Y 1" batch load stay unchanged. The 420_scheduler.sql file still holds the job data (the queue-7 job, the invoice, and so on), so the doc comment should describe it only as the data source.

Other callers have to move to the new signature in the same change. StarterTest fires H22_WF as WorkflowSchedule JB "PRIORITY=9", and ScheduledSFTPUploaderTest fires H30_SFTP as ScheduledSFTPUpload JB "BANK_CODE=H13BANK". WorkflowRunTest should stop looking up WorkflowShedule/remote over JNDI and go through the scheduler instead. Its runSchedule may run more than once, so each call needs a unique code, such as "H14_WF" plus System.nanoTime(). The XLS2XMLGeneratorTest should write its file into /IBASEHOME/dump and let an upload schedule pick it up, instead of calling E12CreateBatchLoadEjb directly. The seed rows that are no longer needed should probably be removed, but I still need to look at the SQL files to confirm that.

One edge case: the "null" strings in the upload arguments are literal values the job reads by position, so their order has to match what BatchUpload expects. The same goes for the positional mail arguments. Each test should prove two things: that registering as USER1 creates a schedule the running scheduler picks up, and that the log line ends in " 1" along with the job's visible effect.